The call screen no longer fits the APIs it relies on, which have been renamed or reshaped elsewhere. It still reaches the app-wide settings, the notification helper's alternate-id check, the error dialog's click callback, the activity's Realm and the chat user's display name under their old names or call forms. The screen should build and work against the current APIs with no change in behaviour: the same notification ids, the same "Unknown" fallback for an unmatched member, and the same not-allowed video-call dialog.

Right now CallActivity reads appState from MyApplication.getSettings(). It builds the video-not-allowed dialog with a TaskCallback(5). When mode is 1 and CallNotifier.useAlternateId() is true, it reposts the call notification under id 313386, and under 313385 otherwise. It takes the Realm straight from screen.activity.getRealm(), and it gets the caller's name through the static ChatUser.getDisplayName(user). These names no longer match the classes they point at. So the job is to move each call site to the current entry point and leave the logic alone.

The replacements are MyApplication.getCacheManager() for the AppSettings field, app.ui.click.ButtonListener(5) with the same argument, CallNotifier.isAndroidQ() as the predicate, and user.getDisplayName() as an instance call. The activity's getRealm() probably no longer returns a Realm directly; nearby code keeps its result as n0_2. That result is passed into t4_2.f(realm, ChatUser.class, ...), so I'll cast it to Realm. I still need to confirm the object really is a Realm at runtime, or the member lookup will throw a ClassCastException. The instance call on user stays inside the existing null check, so a missing user still gives "Unknown". Other callers of the old names in files I'm not touching here probably need the same update.

A test should check three things. First, the notification id is 313386 only when mode is 1 and isAndroidQ() is true, and 313385 in every other case. Second, an unmatched or empty member id gives "Unknown", while a matched ChatUser shows its display name. Third, the not-allowed dialog still appears with the error icon and the ok button.